The health history fragments no longer compile against the updated shared fragment and activity base classes. Each one reaches its view model through a different accessor (model, mModel, b(), a cast), and SportFragment overrides a callback the base no longer declares. All of them should build and use one consistent accessor.

SportFragment extends BaseModelFragment<HistoryModel>. It requests data through model.getHealthSport and observes sportLiveData by casting model to HistoryModel. It also marks onEvaluateDataBack as an override. The other fragments do the same job with mModel, b(), model or, in BloodPressureFragment, mViewModel, and the base classes now expose the view model in one place. In a fragment that is mViewModel, already typed as HistoryModel, so the cast is no longer needed. Layouts are now supplied through getLayoutId() instead of a layoutId property. Where Java-style getters such as getHistoryBpLiveData() or getSleepLineData() appear, I switch to Kotlin property access. Whether these live data can be null still needs a look, because BloodPressure drops its safe call. Activities use viewModel and lifecycleOwner.

onEvaluateDataBack stays as a plain method that replaces the adapter's data. I drop the override rather than add the callback back to the base, because the new base probably no longer declares it. I still need to check who calls it. This is a refactor only, so the fragments should load and observe exactly as before. For a check, a full build plus a smoke run of each history tab is probably enough.